The SDK bridge class draws compiler and IDE warnings and reads awkwardly. The constructor sets a static field through this. A callback parameter is misspelled. The login success handler copies values into pointless locals. Tidy these up without changing behaviour.

The constructor assigns the static activity with this.context, which compiles but implies a per-instance field. Linters flag it, and readers can miss that every static method shares it. Writing SDK.context makes the shared nature explicit. In the order callback, the parameter statudcode is misspelled. It is unused, so renaming it to statuscode is purely cosmetic. loginsuccessRes takes data, copies it into accessToken, and grabs SDK.instance into a local just to read loginRhand inside a Runnable. Because the method is an instance method, the inner class can read loginRhand directly. I can name the parameter accessToken and drop both locals.

One subtlety is that the old code read loginRhand from SDK.instance, while the new code reads it from the enclosing object. These match only if loginsuccessRes is always invoked on that instance, which I should confirm at the call sites. The related callback manager cleanup, which drops a redundant Intent cast and an intermediate Bundle local, is the same kind of work. Behaviour should stay identical, so a login smoke test that checks the Lua handler receives the token is enough.